Layers and sprite frames given to the physics/render object with a transform (for example a mirrored or rotated sprite) still come out untransformed on screen. The renderer ignores the transform it is handed and always draws with no transform. Each layer and sprite should be drawn with the transform it was registered with, so flipped or rotated graphics look correct.

Right now the methods that register a layer and place a sprite frame in a slot already receive a `transform` argument, but they only store x and y. `layerPos` and `slotPos` are sized `[count][2]`. In `paint`, every `draw` call on a layer or slot passes a literal 0 as the last argument, so whatever transform the caller gave is dropped. The simplest fix that fits the existing layout is to give each position entry a third element, widening the arrays to `[count][3]` in `setLayerCount` and `setSpriteCount`. The transform is stored next to x and y and read back in `paint`. A separate parallel array would also work. But the per-slot int arrays are already the place where draw state lives, and this keeps them together.

Edge cases: slots that are null are still skipped, and a slot that gets reassigned overwrites all three values at once, so no stale transform is left behind. Callers that pass 0 see no change. A test should register a layer and a sprite frame with a non-zero transform. It should then check that `paint` passes that same value to `draw`, while positions stay offset by `scrollX` and `scrollY`.